The monitoring utility has two reliability problems. Formatting dates from several threads through the shared date formatter can produce garbled output. Every capture of recent logcat output leaks the stream and the spawned process. Both should stay correct and leak-free under repeated, concurrent use.

MonitorUtil keeps one `dateFormat` instance and calls `format(date)` on it directly. If it is a `SimpleDateFormat`, which is probably the case, it holds mutable calendar state internally, so concurrent callers can corrupt each other's output. Locking on the formatter itself around the format call is the smallest fix. It keeps the single shared instance and leaves the null check returning an empty string as it is. A per-thread formatter would also work, but formatting is cheap and contention is probably low. I still need to check whether any other code calls `dateFormat` without the lock.

In `getLogcatString`, the code runs logcat through `Runtime.exec`, wraps the input stream in an Okio buffered source, and reads it all with `readUtf8`. It never closes the source and never destroys the process, so every call leaks a file descriptor and possibly a child process. I'll close the source in a finally block nested inside an outer finally that calls `process.destroy()`. That way cleanup happens even when reading throws, and the existing catch still logs the error. A test should check that repeated calls don't grow the open-descriptor count, and that concurrent formatting always returns well-formed strings.